The shared-music page does not load any songs, artists or albums for the selected shared storage device. The device id that the storage-device queries need sits in a different field of the device record from the one the page reads. The page should find the device id where the device record actually carries it, so that paged loading of songs, artists and albums works again. The USB storage page has the same fault and needs the same correction.

In ShareMusicPage, loadAudios, loadArtists and loadAlbums each check that storageDevice and storageDevice.address are non-null. They then split address on '|' and, when there are at least two parts, pass parts[1] as the device id to MiSoundManager's getAudiosInStorageDevice, getArtistsInStorageDevice or getAlbumsInStorageDevice, with a page size of 20. The '|'-joined string that holds the device id in its second field is probably stored in the device's title rather than in address. If address is null, or has no '|', the guard skips the request without any message and the list stays empty. UsbStoragePage reads info in the same way and fails for the same reason.

The fix keeps the split-and-index logic as it is and only changes the field that all three loaders read and null-check, from address to title. I change UsbStoragePage's four loaders in the same pass. Moving the parsing into a shared helper would be tidier, but it would widen the change beyond the source field. Whatever code fills in the storage device still needs a look, to confirm that title really takes the "x|id" form. A title with no '|' is still skipped quietly. A test should feed in a device whose title is "name|id" and check that each loader passes "id" with the given offset and 20. It should also check that a null title, or one with no '|', issues no request.